BaseActivity has accumulated duplicate ways to do the same thing. There are two SharePreferenceUtils fields built identically, several getters that return the same left or right title-bar view, loading helpers that only forward to the progress methods, and a second broadcast method. Subclasses use these aliases inconsistently, which makes the base class confusing. It should offer one name for each behaviour, and every activity should use those names.

In onCreate, BaseActivity builds userPrefs and preferences the same way, from new SharePreferenceUtils(this). They therefore read the same stored data, and keeping both gains nothing. The alias methods work the same way. getBackView and getLeftImage only return getLeftView, and getRightText and getRightButton only return getRightView. The two showLoading overloads forward to showProgress, dismissLoading calls hideProgress, and sendAction calls broadcastAction. I'm keeping the names that hold the real logic: getLeftView, getRightView, showProgress, hideProgress, broadcastAction and userPrefs. I'm deleting the rest rather than marking them deprecated. The wrappers add nothing, and the callers are all in this app, so I can update them in the same change.

Removing them breaks every subclass that uses the old names, so each caller has to move over. SeeCarActivity uses showLoading, dismissLoading and preferences.getString("token"). RegisterActivity uses getLeftImage, getRightText and preferences.setString. RegisterPhoneActivity, XyActivity, SecondActivity, BindAlarmNumber, SettingActivity and TestActivity use the view aliases. A full build is the real check here, because any caller I miss will fail to compile. Behaviour should stay the same because the same underlying calls happen. A quick manual check is enough: the token is still read and sent, the progress dialog shows and hides, and the title-bar text still updates.